In askRcmd, the local variable that holds the R expression after platform-specific escaping is called code2. The name says nothing about its purpose, so readers have to work it out. It should get a descriptive name, and behaviour must stay exactly the same.

askRcmd receives the R expression as code. On Windows-family platforms it escapes the double quotes more deeply, because that argument goes through one more level of unescaping. On other platforms it uses code as it is. It stores the result in code2 and passes that to ProcessBuilder after "--vanilla", "--slave" and "-e". The name code2 makes the value look like a second copy of the code. In fact it is the form that goes out as the command-line argument, so I'll rename it codeArg. That states its role and sits naturally beside the existing code parameter.

The change is purely local: the declaration, the two branch assignments and the use in the ProcessBuilder call. The replaceAll pattern and the replacement string must stay exactly as they are, since the escaping is easy to break. Nothing outside the method refers to this local, so no other edits are needed. Existing tests that run R expressions with quotes probably cover it already, because behaviour is unchanged.